The paging adapter for the record achievement ending list delegates its fragment fields to a helper whose name, StoryInfoAdapter5, gives no hint of what it reads. The same happens with other numbered helpers around the GraphQL adapters. Anyone following the paging item's read and write path cannot tell which fields are involved without opening the helper. The helpers should carry names that describe the record achievement ending fields they handle. Behaviour and JSON shape must not change.

TypenameWithStatsAdapter reads __typename and then, from the rewound start of the same object, hands the reader to StoryInfoAdapter5.readFrom to build recordAchievementEndingDto. On write it emits __typename and calls StoryInfoAdapter5.writeTo to append the fragment's fields in the same object. The logic is fine. The trouble is the numbered helper name, which says nothing about the fragment. The neighbouring adapters have the same problem with ProductAdapter3 and BadgeAdapter2.

I am placing the fragment logic in app.graphql.adapter2 as RecordAchievementEndingFields. It is a plain object, not an Adapter, and it keeps readFrom/writeTo because those functions never open or close an object. Giving it an Adapter name would suggest a fromJson that begins an object, and that would be misleading. The other call sites get descriptive names too, SkipAdsDtoAdapter and BadgeDtoAdapter. In this file the import, the KDoc, the read call, the FIELD_NAMES reference and the writeTo call move to the new name. Nothing else changes. The FIELD_NAMES local stays unused, as it is now.

The edge cases stay as they are. readFrom still needs a reader that supports rewind(). A missing __typename still throws at the non-null assertion. Every fragment field except mainImageFile is required, and a null mainImageFile is written as JSON null. Any remaining reference to StoryInfoAdapter5 elsewhere in the project probably still needs to be updated. A test should round-trip a paging item through toJson and fromJson, covering both a null and a present mainImageFile, and check that a missing required field or a missing __typename still fails.